EngineProvider.create and the other static provider factories pass what they build through a mix of ad hoc helpers (Wrappers.wrap, Providers.timed, Providers.get and others). They should all apply Dagger's standard null check on provided values, so that a provision method returning null fails the same way everywhere.

Right now EngineProvider.create hands the result of Builder.createEngineInstance, built from the lifecycle owner, main view model and theme view model, to Wrappers.wrap before returning it. Other factories in the graph use Wrappers.checkNotNull, Wrappers.provide, Providers.unwrap and similar helpers for the same step. This inconsistency makes it hard to know which of them actually reject a null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. It returns the value unchanged and throws with a provides-specific message when the value is null.

I am replacing the call here and in the sibling factories, adding the dagger.internal import to each. I am also updating the Javadoc that names the wrapper, so it does not describe the old helper. The call site, parameter order and return type of create stay the same. I still need to check whether the old Wrappers and Providers helpers did anything besides null handling, such as timing or unwrapping, because that behaviour would be lost. If nothing else uses them, they can probably go. A test should confirm two things: create returns the built instance unchanged, and a null from the builder raises a NullPointerException.